In this page activity, the three extra text views are blanked out through local variables named cancel, order and date. Those names have nothing to do with what the views are, which misleads readers. The variables should be named after the views they refer to, and behaviour must not change.

The page looks up R.id.body2, body3 and body4 and sets each to a single space so nothing visible shows. The local names cancel, order and date are unclear. They suggest unrelated meanings and make it harder to match each variable to its view id. The simplest fix is to name each local after its id: body2, body3, body4. I keep the single-space text and the lookups exactly as they are. Dropping the locals or changing the blanking approach would go beyond a rename and could alter behaviour.

Page19 uses the same block with the same misleading names, so I rename there too for consistency. Other page activities probably repeat the pattern and still need a look. The locals are used only within this block, so nothing else should depend on them. There is no behaviour to test beyond checking that the three views still show a single space.